A state today holds exactly one record, so a read sees only the head. When the head was written by a snapshot newer than the reader, the read fails outright, even though an older version of the value is still valid. Records of one state should form an older-to-newer history, and a read should return the newest version that the reader is allowed to see.

`findReadable` already keeps a `newData` candidate and compares snapshot ids as if it were walking several records. Its loop, though, sets `freshRecord` to null after the first pass, so it only ever checks one record. `Record` has no link to older versions, so there is nothing else to walk. The fix is to give `Record` a `next` field pointing to the next older record, and to advance the loop along it. I read `next` before the body runs. The existing readability rule stays as it is: a nonzero id, no greater than `id`, and not in `invalid`. The existing rule of keeping the higher id also stays, so the result is the newest readable record wherever it sits in the chain. I don't want to rely on the chain being ordered.

The test should pin down two things. First, a head with id 2 over an older record with id 1 should make `readRecord` return the older one, where before it threw. Second, with the chain reversed, `findReadable` starting at the older record should still return the newer one. Before the second case I must clear `record.next`, or the chain becomes a cycle. The loop has no guard against cycles.